In DetalhesCorridaActivity, the two methods that open turn-by-turn navigation, abrirRotaMaps and abrirRotaWaze, take their coordinates as parameters named latitudeio and longitudeio. It is unclear what those names mean. Anyone reading or calling the methods has to guess that the values are the trip's destination. The parameters should have self-explanatory Portuguese names that say they are the destination latitude and longitude, matching the rest of the code's naming. Navigation behaviour must stay exactly the same.

Both navigation helpers take two doubles named latitudeio and longitudeio. abrirRotaMaps formats them with Locale.ENGLISH into a google.navigation:q= URI so the decimal point survives. abrirRotaWaze multiplies each by 1E6, divides by 1E6 again, and concatenates the results into a waze:// URL with navigate=yes. In both cases the values are the point the driver is routed to. The name, though, says nothing about origin versus destination, and the "io" suffix is unclear. It is easy to misread or to pass the wrong pair of coordinates.

I'll rename the parameters to latitudeDestino and longitudeDestino. That fits the Portuguese method names and comments, and it states the role of the values directly. I'm only renaming them. The 1E6 round-trip in the Waze method is odd, but the comment next to it already explains that it gives back the same value up to rounding, and it is left as is. The local variables latitude and longitude inside abrirRotaWaze keep their names, so the new parameter names must not clash with them. The Destino suffix avoids that.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. Each use inside the two method bodies must be updated, though: the String.format argument in the Maps method and the two multiplications in the Waze method. Otherwise the code will not compile. A test, if one is added, should check that for a given coordinate pair both methods still build the same google.navigation and waze URIs as before, including under a comma-decimal default locale.